Each product tile in the shop showcase subscribes to app state changes so that its cart counter stays correct. That subscription keeps running after the tile scrolls off screen or is detached, so detached views keep doing work and are kept in memory. The subscription should stop while the tile is detached and start again when it reattaches. Its counter should still track the cart, and no more than one subscription should run per tile.

Right now `bind` cancels any previous `cartJob` and launches a new coroutine on `CoroutineScope(Dispatchers.Main)`. The coroutine runs `collectLatest` on `AppStateStore.appState` and calls `refreshProductCount`. It only does this when the product can be added from the showcase and is not charity. The scope is not tied to the view's lifecycle. Once the view detaches, the collector keeps running and holds a reference to the view until the next `bind` on the same view cancels it, which may never happen. There is also a quieter gap: a product that is not addable, or a charity product, never cancels the old job. A recycled view could keep reacting to the previous product's cart state.

My plan is to cancel in `onDetachedFromWindow` and relaunch in `onAttachedToWindow`. To relaunch I need to remember how to build the collector, so I store a lambda that launches it. `onAttachedToWindow` only relaunches when `cartJob` is cancelled. That avoids a second collector when `bind` already started one before the view attached. I also move the cancel, and the clearing of the stored lambda, ahead of the product-type branch, so that non-addable and charity binds stop the old collector too. If the job was cancelled and the lambda is null, reattaching leaves `cartJob` null, which is fine. A test should check that detaching cancels the job and reattaching restarts it exactly once. It should also check that attaching a freshly bound view does not start a duplicate, and that rebinding to a charity product stops collection.